The compliance-score binding reads the adherence score from the card response twice and uses an unclear evaluator name. Tidy it so the code is easier to read and maintain, with no change in what the compliance view shows.

In the compliance branch, the binder already holds adherenceScore from smartcodeCardResponse.getAdherenceScore() and checks it for null. It then fetches the same value again into a local named score, and it names the evaluator evaluator2. The second lookup is redundant and makes a reader wonder whether the two values could differ. It also means the null check guards one variable while a different one is dereferenced. I will use adherenceScore directly for percent and numerator and rename the evaluator to complianceEvaluator. Both the null check and the dereference then refer to one value. I won't add a helper; inlining is enough.

The behaviour stays the same. The view still becomes visible when there is a score and gone when there isn't. It still receives percent / 100f, the numerator and the evaluator's colour. Related cleanups elsewhere rename variables and drop redundant casts in the same spirit. A test should confirm that a non-null score yields the same fraction, numerator and colour, and that a null score hides the view.